Every composable entry point wraps its incoming Composer in a type called E0.s_2 before it starts its restart group. The name tells a reader nothing, so anyone working on these screens and rows has to go and check what it is before they can trust a call such as c0 or k on it. The wrapping should use a clearly named composer type from the project's compose package. This should happen the same way across the Kotlin and Java files, including this file's row, card, tab and screen composables. Behaviour must not change: same group keys, same lookups, same default handling.

In this file, each composable starts the same way: showBuyRequestSheet, CountedMaterialRow, KitDetailsCard, PickListMaterialRow, ReconcileMaterialsScreen, ToolInfoActivityTab, TruckItemRow and WarehouseToolTab. Each one calls E0.s_2(composer) and binds the result to impl. Next it calls impl.c0 with a fixed integer key, and after that uses impl for k(LocalContext) and the rest of its body. The problem is purely about naming. E0.s_2 gives no hint that it is the composer implementation. The same opaque construction appears in many other files, as new E0.s_2(composer) in Java and E0.s_2(p2) in Kotlin lambdas.

My plan is to construct compose.ComposerImpl in place of E0.s_2, add the import, and keep everything else the same. The compose package already holds ComposerEmpty, so a readable ComposerImpl belongs there. I could add a typealias or a wrapper function that forwards to E0.s_2. I don't want that here: it leaves two names for one thing, and the Java call sites can't use a Kotlin typealias anyway. Constructing ComposerImpl directly reads the same in both languages. Whether E0.s_2 is kept as a deprecated alias or dropped entirely still needs a look. Other references, such as E0.n_2.X used as the empty marker, are a separate concern and stay as they are.

The edge cases depend on ComposerImpl being a drop-in. It has to take the same argument, a Composer or an untyped Any? as in GridLayoutLambda. It also has to expose the same members the bodies call: c0, a0, k, P and whatever else these functions use later. Any member missing or renamed would break compilation in every caller, not only here. One spot in EmbedView is odd: it calls the constructor and throws the result away, then keeps calling methods on the raw Composer. I'll convert it the same way and keep the current behaviour rather than quietly change it. Whether it should use the result needs a separate look. The group keys, such as 2016560316 and -193380312, must stay exactly as they are. So must the defaults-bit handling, like bit 1 replacing the modifier or 0x20 forcing enabled to false, because recomposition identity depends on them.

Besides this file, the change has to go through every screen, lambda and view that constructs E0.s_2. That covers EmbedView and GridLayoutLambda, plus TruckScreenKt, RalviTroScreenKt and RequestDetailsScreen. It also covers FinishInventoryCountScreen, ToolTemplateEditScreenKt and ToolUnitsScreenKt, along with PickListScreenKt4, TelviLixScreenKt, SearchPrinterScreenKt, EditMaterialDetailsScreenKt and probably more. Each one needs the import added. A project-wide search for s_2 afterwards should confirm that no construction site is left over.

For tests, a build that compiles is the main check. Beyond that, a UI or snapshot test of a couple of these composables, for example CountedMaterialRow and KitDetailsCard, should show the same layout before and after. So should a recomposition check that state survives: if the composer type or group keys were wrong, remembered values would reset. Test the KitDetailsCard default path where bit 1 ignores the caller's modifier, to confirm the default handling is untouched.